When the game's script side asks to show the custom exit confirmation dialog, it can be called from a non-UI thread. Showing the dialog from there can fail or crash. The exit dialog should reliably appear no matter which thread requests it.

In the custom-exit branch of the wrapper, I build an AlertDialog.Builder on getActivity(), set the exit title, description and button handlers (one of which ends in System.exit(0)), and then call builder.show() directly on whatever thread invoked the method. The script thread can be the caller, and Android only allows a dialog to be shown from the UI thread, so the call can throw or misbehave there.

The narrowest fix is to keep the builder setup where it is and post only the show() call through getActivity().runOnUiThread. The builder is referenced inside the anonymous Runnable, so it has to become final. If the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so that path keeps working. The button handlers are not touched. A test should call the exit path from a background thread and check that the dialog appears without an exception. It should also check that calling from the UI thread still shows the dialog exactly once.